The promotion list test spells out android.app.Activity and android.content.Intent by their full package names inside method signatures and bodies. Every other reference in the file uses a short, imported name. The fully qualified names make the helpers harder to read and out of step with the rest of the test suite. The wanted result is the same test behaviour with plain, imported type names throughout.

Right now PromotionListTest writes out the full package names in three places. The generic bound on the follow helper is `T extends android.app.Activity`. The buy helper takes an `android.app.Activity` parameter. The coupon test starts CouponManagerActivity with `new android.content.Intent(...)`. The file already imports android.view.View and android.widget.TextView, so the full names are only inconsistent, not needed. The other test classes in this suite import Activity and Intent normally. I'll add imports for android.app.Activity and android.content.Intent and shorten those three spots.

First I need to confirm that no other class in the test file, or any same-package class in com.vellanor.catalog, is called Activity or Intent. If one exists, the import would shadow it or clash with it. A quick look at the package and the file's existing imports should settle that. Nothing else in the file needs to change. The helpers keep the same signatures apart from spelling and the same bodies, so callers are unaffected. This is only a readability cleanup with no change in behaviour, so no new test is needed. The existing tests just need to compile and pass as before, covering following links, buying through rows and the badge count, and opening the coupon manager.